The meeting manager class has small readability problems that make it harder to maintain. The audio-mode selection compares the SDK level against a bare number, which hides its intent. DialTimer also carries an empty constructor that does nothing. This is a cleanup with no change in behaviour.

When the call audio is set up, the code turns off the speakerphone and then picks MODE_IN_COMMUNICATION or MODE_IN_CALL with Build.VERSION.SDK_INT > 10. The comment says API level 11 and above. The bare 10 makes the reader work out that "greater than 10" means "11 or higher". Build.VERSION_CODES.HONEYCOMB is API level 11, so SDK_INT >= HONEYCOMB picks the same mode for every level, including the boundary at 11. It also states the intent directly and matches the comment. The check that skips setMode when the mode is already set stays as it is.

DialTimer is a private inner class, and its public no-argument constructor is empty. The compiler supplies an equivalent default constructor, so removing it changes nothing for callers that use new DialTimer(). No other code needs to change. A test, if one is wanted, should check that 10 still yields MODE_IN_CALL and 11 yields MODE_IN_COMMUNICATION.